Two Android UI test classes each keep their own identical copy of the code that walks an activity's Compose semantics tree to collect its nodes. The duplication means any fix to how nodes are found must be made twice. The tests should share a single implementation.

PhrasesAndWordBookActivityTest has a private nodes(activity) that takes the content view's first child, then that child's first child cast to ViewRootForTest. It calls measureAndLayoutForTest and walks the semanticsOwner's root node recursively into a flat list. TextTranslateActivityTest's Screen class repeats the same body inside nodes(). Both texts() and click() in each class are built on top of this, so a drift between the copies would make the tests behave differently on the same screen.

I'll drop the private copy here and let the existing call sites, texts and click, resolve nodes(activity) to a shared top-level helper with the same signature. Screen.nodes() just delegates to that helper. That keeps the call sites unchanged and needs no rewrite to another query API. I still need to make sure the shared helper is importable from both test packages. I should also clear out imports like ViewGroup and ViewRootForTest here if nothing else uses them. The current tests exercising texts and click should keep passing unchanged, which is the check that the behaviour is the same.